When I open a purchase's details and tap the review I left on it, the review's details open. The purchase block inside them does not take me back to the purchase I came from. It should return to that same purchase's details, without stacking a second copy of the screen on top. Pressing Back from there should then land on the Заказы list. Otherwise the user loops through duplicate screens and has to press Back several times to get out.

Today PurchaseDetailsPhoneRouter opens the review through dependency.getReviewDetailsFragment(reviewUuid, reviewIdo) and adds it with a back stack. The method already receives reviewTitleActionToPurchase, which says what the review's purchase block should do when it is reached from a purchase, but that value is never passed on. The review screen therefore probably falls back to its default purchase action and opens a fresh purchase details screen. That is why the block does not lead back to the screen the user came from.

I want to build the review screen directly in the router with ReviewDetailsFragment.newInstance. I pass ReviewDetailsTitleAction.TO_COMPANY_DETAILS for the title and the received reviewTitleActionToPurchase for the purchase block. Widening the dependency's factory would also work, but it lives in a contract other features use. The router already lives next to the review feature's types, so the import is cheap. I still need to check that the action the caller passes really means "go back" rather than "open".

The existing test gets extended. Before the tap on the review, it records the number of fragments. After the review details show "Чизкейк отличный", it waits for review_details_purchase_container to be shown, clicks it, and asserts the fragment count is back to the recorded number. That proves the purchase screen is the original one and not a new copy. Then it presses Back and asserts that "Повторить заказ" is gone and "740" is shown, which pins down that the list of purchases is next in the stack.